The personal schedule list adapter calls methods with unclear names: c(...) on the adapter, and q, a, j and p on the course DAO query builder. It also passes video_size to CacheUtils.formatFileSize without converting it. These calls probably no longer resolve against the list-adapter library and greenDAO versions the project uses, so the adapter may not build. I want the adapter to use the libraries' real API again. Child clicks on the download container and progress frame must keep working, the size label must still be formatted, and the downloaded-course lookup must still find the matching local record.

Right now, init registers the two child-click views through a method called c with R.id.dlA and R.id.flA. convert formats item.video_size directly in two places: once unconditionally, and again inside the non-live download branch. The download lookup filters the course DAO by user name, video URL and course id using calls named q and a, then finishes with j(1) and p(). Judging by the arguments, these mean "where", "equals", "limit one" and "unique result", but the names are unclear and probably do not resolve. The related download adapters have the same problem with the same pattern. There, EventBus posting and DAO-session access also move to their readable forms, so this file should follow suit.

I'll replace each call with its readable equivalent: addChildClickViewIds for the click registration, and where, eq, limit(1) and unique() for the query. I'm keeping limit(1) in front of unique(). greenDAO's unique() throws when more than one row matches, and duplicate rows for the same user, URL and course are plausible. The existing try/catch already leaves downloadinfo null on failure, and a null result falls through to the "not downloaded" branch. That behaviour stays. formatFileSize apparently takes a Double now, because the sibling adapters convert count and totalSize too. So video_size gets toDouble() at both call sites.

The status logic and the download-branch condition stay as they are. That condition is status other than 1, with 2 and 3 included only when is_recorded is set. A test should check three things. First, tapping dlA and flA reaches the child-click listener. Second, a recorded status-3 row shows the formatted size. Third, a row with a stored matching NewCourseModel record is found by the lookup, while a row without one shows the not-downloaded state.